When the coroutine waiting on a time or date picker is cancelled, for example because the screen's scope goes away, the picker dialog stays open and its dismiss callback can still fire later. Cancelling the wait should close the dialog and stop any further callbacks.

Both picker helpers suspend in a cancellable continuation, register a dismiss listener on the dialog (tpd for time, dpd for date) that calls onDismiss and resumes only while the continuation is active, and then show the dialog. Nothing ties the dialog to the continuation's cancellation. If the caller's job is cancelled, the coroutine ends but the dialog remains on screen. When the user eventually dismisses it, onDismiss still runs against a caller that has already given up. The isActive guard only stops a resume after cancellation or a double resume. It does not prevent that stray onDismiss call.

I plan to register an invokeOnCancellation handler on the continuation in each helper. The handler clears the dismiss listener first and then calls dismiss, so that tearing down the dialog does not trigger onDismiss. Cancellation handlers can run off the main thread, so I still need to check which dispatcher these helpers run on. Tests should cancel the job while each dialog is showing and assert that the dialog is dismissed and that onDismiss is never invoked.